Some `findViewById` lookups across our fragments and dialogs treat the result as non-null without saying so. Newer platform nullability information flags these dereferences, so they produce nullability warnings or build errors. In the create-quote dialog, the min and max price inputs are affected. Those calls need to state the non-null expectation explicitly, matching lookups that already do, such as the currency label. Behaviour should stay exactly the same: a missing view still fails loudly. The goal is to keep builds clean and the intent readable.

In `CreateQuoteDialogFragment`, the min and max `CurrencyEditText` inputs are each looked up with `requireView().findViewById`. Each gets a `TextWatcher`. Its `afterTextChanged` looks the same view up again and passes its `value` to `viewModel.setPriceMin` or `setPriceMax`. In `render`, both inputs also get `setCurrency(state.currency)` on every pass. None of these lookups is asserted non-null. The currency `TextView` lookup just above them already uses `!!`. The cause is probably that `findViewById` is now seen as returning a possibly-null result, so unasserted member calls on it are flagged. The same pattern shows up in other fragments that change alongside this one, such as the quote workplace picker, the login/signup and portfolio screens, and the team-member selector.

I am choosing an explicit `!!` at each call site over the other options. A safe call (`?.`) would silently skip wiring the watcher or setting the currency if a layout lost the id. That would hide a real bug. Switching to `requireViewById` or view binding would be a larger refactor, and `requireViewById` probably depends on the minimum SDK, which I still need to check. `!!` keeps today's fail-fast behaviour, matches the style already in this file, and keeps the change mechanical. I am deliberately not caching the views in fields here, so the diff stays narrow.

The lookup inside `afterTextChanged` goes through `requireView()`, which still throws if the watcher fires after the view is gone. That is unchanged. Other screens with the same unasserted pattern need the same treatment; I should search the project for the rest. A test should confirm the dialog still compiles cleanly, that typing a min or max price reaches the view model, and that a currency change reformats both inputs.